AppInitializer does not build against the project as it is today. Its imports point at packages that do not exist here, such as areas, authgateway, crashguard, socialsdk and streamchat. It wires the token refresher and notification receiver through setters and property names those classes do not have. It also rewrites the Facebook SDK's consent-related settings by hand, reaching into internal settings objects, a crash guard and an event logger. I want it to compile against the real project classes and to apply Facebook consent through the SDK's public API. Consent handling and startup wiring should keep doing the same job.

Right now the initializer depends on names that do not resolve in this project. The imports cover UpdateAreasUseCase, LocalAuthGateway, DisposableContainer, BrazeManager, NotificationDisplayer, NotificationReceiver, PrivacySettingsImpl, SignalHandler, StateStore, the three Stream use cases, LifecycleListener, Reporter and UserSessionChangeObserver, all from packages that are not there. The constructor and the rest of the class use those short names. The least disruptive fix is to import the real classes under aliases that keep the existing names, for example the Didomi consent manager as PrivacySettingsImpl and the Rx CompositeDisposable as DisposableContainer. That keeps the constructor signature and its callers stable. A rename across the class would touch far more and gain nothing now.

The init block calls setLocalAuthGateway, setNetworkAuthGateway and similar methods on AccountTokenRefresher. That class is Kotlin-facing, so assigning the properties directly is the idiomatic form. I still need to check it exposes localAuthGateway, networkAuthGateway, streamOfflineLoginUseCase and streamLogoutUseCase as mutable properties. On the notification side, the receiver class names its gateway field authGateway rather than localAuthGateway, so that one assignment changes. notificationDisplayer and accountProvider keep their names.

The consent method is the larger problem. It casts privacySettings to PrivacySettingsImpl, and that cast throwing on the wrong implementation is intended and stays. It then reads consent for the vendor "c:facebook-ek4YNTf2" through a static call and writes it into SettingsManager.primarySetting and secondarySetting. For each one it sets value and lastUpdated, then calls store() or initialize() depending on SettingsManager.initialized, with each write wrapped in its own CrashGuard check and catch. Between the two writes it calls EventLogger.activate when consent is given. This duplicates what the Facebook SDK already does behind its public setters, and it couples us to SDK internals. Instead I read consent through the instance method hasVendorConsent on the cast settings. I pass the flag to FacebookSdk.setAutoLogAppEventsEnabled and FacebookSdk.setAdvertiserIDCollectionEnabled, which store the value or initialize settings first and guard their own failures. The primary and secondary settings probably correspond to those two flags, but I want to confirm that mapping before relying on it.

One behavioural edge needs a look. The old path only ever switched logging on, calling activate when consent was true and doing nothing on false. The auto-log setter is called with the flag either way, so on false it disables auto-logging rather than leaving it untouched. I should check whether that matches how consent withdrawal is meant to behave, and whether explicit app activation still happens somewhere now that the direct activate call is gone. The per-setting isolation, where a failure in the first write does not skip the second, now rests on the SDK's own handling.

The listener registration stays last, after both settings are applied, and still passes this initializer with code 1. The consent manager's API is addCallback rather than addListener, and the callback type the project uses for it differs from AppInitializerCallback. I need to confirm that type dispatches code 1 back to the initializer the way the old callback did. Anything else that constructs AppInitializer should keep working because the aliased names are unchanged, but the DI module providing these dependencies probably needs its bindings updated to the real types.

A test should pin down a few things. Consent true sets both Facebook flags to true, and consent false sets both to false. The callback is registered exactly once after the flags are applied. A non-Didomi PrivacySettings still fails the cast. The init block should also leave the refresher's four collaborators and the receiver's displayer, gateway and account provider set to the injected instances.